When the upgrade manager servlet hits an exception while handling a probe's request, it only logs the error. The probe still gets what looks like a normal response. This applies to the general request path, saving an upgrade failure log, and reading a status update. The probe should be told that the request failed so it can react instead of assuming success.

Each of the three handlers in UpgradeManagerServlet catches Exception, logs it at SEVERE, and then carries on to its finally block or returns. Nothing is written to the HttpServletResponse about the failure, so the container probably finishes the exchange with a default success status. A probe that sent a failure log or a status update cannot tell that the server dropped it. I'll send an HTTP 500 with a short "Request failed." message from each catch block. I'm choosing sendError over writing a status object through the existing stream because the stream may itself be the thing that broke.

The first handler uses dos for output, and the error may come after data has already gone out. There sendError would throw IllegalStateException, so I'll guard that call with response.isCommitted(). The other two catches probably haven't written anything when they fail, so I'll call sendError directly, though this still needs a look. A test should force an exception in each path and assert that the probe receives a 500 when the response isn't yet committed.